The messenger tests only make assertions about the conversation list and the chat screen. There is no captured image of what either screen looks like, so layout or rendering regressions go unnoticed. Each of these tests should record a screenshot of the rendered screen, as the ticket tests are starting to do.

In conversationsListFromTheMessengerIcon, openMessenger() hands back a pair, and the main activity half is discarded with an underscore. Only the messenger fragment's RecyclerView gets inspected. The chat test checks the partner and normal message rows and then goes on to type and send. I want a picture of each screen at the moment its content is known. I can reuse the snap helper that the ticket tests call, which probably lives in a shared base class, though I still need to confirm MessengerBase exposes it. That helper is passed an activity and a name, so I'll bind main instead of dropping it.

Timing matters. For the conversation list I snap right after the first row exists, before any assertions. For the chat I snap after the two message assertions and before setText on edMessage. That way the image shows the loaded history rather than a half-typed message. The names stay descriptive and unique: "messenger-conversations" and "messenger-chat". The existing assertions stay exactly as they are.